The leaderboard shows one suggested test, but that test appears without the student's own progress on it. It should show whether the student registered, can resume, or has already submitted it as of now, matching how tests look in section lists.

SectionRepository already marks the student's submissions on whole lists of tests. getSubsectionItems, for example, does this for a sub-section's tests. The leaderboard, though, holds a single TestSeriesSectionTest that may be null. Nothing applies the submitted-tests data to one test on its own. So the suggested test keeps its defaults: not resumable, not registered, and in whatever state it arrived with.

I'll add a small non-suspending helper that takes the test, the SubmittedTestsResponse and curTime. It returns early on a null test. It looks the test's id up in resumableTestHashMap and registeredTestHashMap, treating a missing map or key as false. It then hands the submitted entry, possibly null, to the existing updateTestState, so the state rules stay in one place rather than being copied. Working in place suits the leaderboard, which already owns the object.

Other files also change. SectionActions gains trackScreenView and renames its unlock callback, so callers need updating. ImageUtils gains a Companion object that the leaderboard reads. Tests should pin down the null test, the null maps, a resumable-and-registered id, and a submitted entry reaching updateTestState.